This class still pulls its string helpers, logger, JSON helper and exception helper from their old packages. The rest of the app is moving to the consolidated locations: `app.util.StringUtils` for string helpers and `app.log.Logger` for logging. Leaving this class behind keeps two copies of the same rules alive and will probably break the build once the old locations go away.

Point it at the current helpers without changing behaviour. In particular, these must act exactly as they do now:
- city-to-region lookup
- upload file-type parsing
- role parsing
- share-type checks
- QQ share validation

Today this JS bridge object uses `StringUtil` from the framework util package in several places:
- It tests the located city with `isEmpty`. When that is empty it loads the URL with latitude and longitude and returns early.
- It walks the `getDictitems("Cityname")` list to find a region code, and defaults `code` to "531" when nothing matches.
- `openSDUploadFile` turns the file type into a number with `getInteger`.
- Role parsing guards `CRMSession.getMyRole()` with `nvl(myRole, "{}")` before building a `JSONObject`.
- The share paths use `isEmpty` and `isNotEmpty` on the share type, title, URL and content.

`Logger`, `JsonUtil` and `ExceptionUtil` also come from older package paths.

The need is consolidation. The string rules now live in `app.util.StringUtils` and the logger in `app.log.Logger`. `JsonUtil` sits under `net.http.json` and `ExceptionUtil` under `core.errors`. Other callers such as `CrmJsObject` and the 10085 data activity are being moved the same way. I switch the imports and rename each `StringUtil` call to `StringUtils`. The method names stay as they are (`isEmpty`, `isNotEmpty`, `getDictitems`, `getInteger`, `nvl`), so every call site reads as before.

I could keep a thin `StringUtil` that forwards to the new class, which would leave this file untouched. I don't want that. It keeps the old name alive and invites new code to pick either one, which is the split this work is meant to end. A direct rename is mechanical and easy to review across all callers.

The risk is semantic drift, so I need to hold onto the exact rules:
- `isEmpty` treats null, "" and "NULL" in any case as empty, but not a single space. A city reported as the literal text "null" therefore still takes the latitude/longitude branch.
- `getInteger` trims its input and returns 0 for blank or non-numeric text. A bad file type from the page reaches `openUploadFileForCMOP` as 0 rather than throwing.
- `nvl(null, "{}")` must give back the default. What `nvl` returns for the string "null" with a default still needs a look. If it returned "" rather than "{}", the `JSONObject` constructor would fail where it might not have before.
- `getDictitems` has to read the same cached dictionary groups from `Session`.

I should confirm the old `StringUtil` behaved the same on all of these before trusting the rename.

`Logger.warn(this, ...)` is used with an object plus a message. I need to check that `app.log.Logger` offers that same overload, and `verboseWithTag` for the other callers. `JsonUtil` and `ExceptionUtil` only change package, but I still need to check their method signatures match wherever this class uses them. The other files that import the old helpers need the same treatment so nothing is left on the old paths. A project-wide search for the old import strings will tell me what remains.

A test for the new class should pin down the rules callers depend on:
- the emptiness rules, including "NULL" and the non-empty single space;
- `nvl` with and without a default;
- `getInteger` returning 0 on "" and "v2" and 12 on " 12 ";
- dictionary lookups by group against a seeded `Session` cache, cleared afterwards so it doesn't leak into other tests.

With those fixed, this class's region lookup and share validation rest on tested behaviour rather than on the rename alone.